The popup window file has a `main` that only puts the example popup content inside a plain Compose window. It never opens a real popup from an anchor, never dismisses it, and never animates it. So there is nothing to run by hand to check how popups place themselves, close, and fade.

I want that demo to become a small interactive sample. It should have a themed desktop window and a button that opens an anchored popup. The popup should animate in, and it should animate out on every dismissal path before it closes.

Two smaller fixes belong with this. `PopupWindow` should not accept a null parent window. The KDoc should point to the scope property that actually exists.

Today `PopupWindow` declares `parentWindow: Window?`, but its default throws an error when `LocalDesktopWindowState.current.window` is null. A popup without a parent is never a valid state, so the nullable type only pushes null handling downstream. I am making it non-null `Window`. Callers who pass null explicitly will then fail at compile time instead of misbehaving later. Inside `BasicPopupWindow`, the scope is an anonymous object that delegates to `DialogWindowScope` and overrides `anchorAlignment`, `usableScreenBounds` and `boundsInScreen`. The KDoc above it still sends readers to `BasicPopupWindowScope.anchorAlignment`.

I am replacing that anonymous object with a named `BasicPopupWindowScopeImpl`. It takes the effective alignment, the usable screen size, the dialog window scope (`this`) and the bounds. A named class is easier to read and to reference elsewhere than an object built inline on every composition. The `DialogWindowScope` import then goes away. I am moving the alignment property name to `effectiveAlignment` to match the value that feeds it, so I am fixing the KDoc link too. Any other code that reads `anchorAlignment` from the scope probably needs a look.

Most of the work is the demo. It sets `skiko.renderApi` to OPENGL, wraps everything in `PlatformTheme`, and opens a `DesktopWindow` with a translucent backdrop and an unspecified size. `::exitApplication` is wrapped in `remember(this)` so `onCloseRequest` keeps a stable reference across recompositions.

Inside the window, a `DesktopButton` sets `showPopup` to true. The hard part is the exit animation. If I composed `PopupWindow` only while `showPopup` is true, clearing it would remove the window at once and the fade-out would never show. So I keep a second flag, `popupContentVisible`. The popup stays composed while either flag is true. `AnimatedVisibilityForWindowContent` runs with `visible = showPopup`, fades and slides in, and fades out. Its `onVisibilityChange` copies the finished transition state into `popupContentVisible`. The popup leaves composition only after the exit finishes.

Every dismissal path has to clear only `showPopup`, or the animation is skipped. That covers `ClickAnywhereEffect`, `WindowFocusLossEffect`, and `onDismissRequest`. I am commenting on that, because it is easy to break later.

One edge case: the user clicks the button again while the fade-out is running. `showPopup` turns true again and the popup is still composed, so the content should animate back in rather than flicker. I want to try this by hand. A private `popupOffset` helper uses `isAnchorTowardsTop()` to pick 12.dp down or 4.dp up. This shows how `preferredOffset` reacts to which side the popup opens on.

I am also changing `focusedPopupWindows` from private to internal, so code elsewhere in the module, probably tests, can check popup registration directly. Other code in the module is moving too. The dropdown menu's `containerOffset` now returns `DpOffset`, and there is a new hyperlink dropdown test that needs a display and is skipped when headless.

For tests, I want popup behaviour pinned down under a real display. Opening one menu must not open another. Whenever a popup is composed and focusable, it should register in `focusedPopupWindows`, and it should be removed once it leaves composition. If it is practical, I would also check that dismissing while visible keeps the window until the exit transition reports false, since that is the contract the demo depends on.